In the supplier bookkeeping screen, two local variables carry the name `a` for unrelated things. One is the tapped position in the type-selection click handler. The other is the running arrears total in the selected-orders summary. The single-letter name hides what each value means and makes these handlers harder to review. The variables should get descriptive names, and behaviour must stay exactly as it is now.

In the type click handler, `a` holds the index read from `view.getTag()`. The handler clears every type's selected flag, sets `a` as selected, and shows `linearSelect` only when that type's category label is "支付应付款". In the arrears summary, a separate `double a` starts at 0 and sums each order's `getArrearsAmount()` through `YphUtil.doubleAdd`. It is then formatted with `convertTo2String` into the coloured HTML text for `tvDan`. Nothing is wrong in the logic. The problem is only readability: one meaningless name is used for an int position in one scope and a double sum in another.

I am renaming the index to `pos` and the sum to `total`. I am only renaming, and I will not restructure. For example, I could pull the label comparison into a shared helper, because the comment says requestConfirm must stay in step with it. That would change how the code is laid out, and it belongs in its own change. Both variables are block-local, so no other code refers to them. I only need to check that every use inside each block is renamed and that neither new name shadows a field or outer variable. Other screens get the same kind of cleanup: `temp` becomes `promitText` in ChongZhiActivity and `memberList` in ChooiseMemberActivity. No new test is needed. The existing behaviour should simply hold: a single selected type, the picker row shown for that label, and a total such as 10.5 plus 20.25 still rendering as 30.75.